The property table's cell editor is named `ColorCellEditor`, but it does far more than edit colors. It owns the table model and hands editing to layout, text and validated-name editors based on the value's type. The misleading name confuses anyone reading or extending the property sheet. It should be named for what it does, and every user of it should follow.

EventSink builds a JTable over the property model. It sets a ColorNames renderer and a ColorCellEditor as the default editor for a lazily resolved cell value class. That editor is the owner passed to TableTextCellEditor, LayoutCellEditor and ValidatedTextCellEditor. ComponentBuilder and PropertyEdit also call its static helpers, getProperty, buildBinding and isNamedEditable. So it is really a dispatcher that maps value types to editors, and "Color" misleads. I'm renaming it TypeMappedCellEditor and leaving its behaviour alone. Adding a separate color-only editor would just duplicate the dispatch.

Every constructor parameter, owner field and static call site has to switch to the new name. The related renames are EditorContext to DesignForm, ResizeContext to SelectionController, and SelectionPanel.persistBounds to ComponentModel.persistBounds. Some untouched files probably still reference the old names, so I'll search the whole project for them. A compile plus a check that editing a property cell still opens the right sub-editor and commits through the owner's tableModel should cover it.